The event store's loader returns a batch object from a database-side scheduler package, and its boolean is called "need more" even though it is true when the cursor is exhausted, meaning nothing else is waiting. Callers can easily read it backwards and loop wrongly. The load result should live with the upload scheduler that consumes it, and the flag's name should match its meaning.

Right now `loadEvents` in `EventStore` reads up to the per-query limit from the cursor and builds a list. It returns `EventBatch(count, arrayList, needMore)`. `needMore` starts as true and, when the list is non-empty, becomes `cursor.isAfterLast()`. So it is true exactly when the query returned no further rows, or when nothing was loaded at all. The name claims the opposite. I don't want to flip the logic to fit the old name, because any caller that already branches on the value would silently change behaviour. Renaming to `finished` keeps the true/false semantics exactly as they are and only makes them readable. The result type moves to the scheduler package, since the scheduler is what consumes it and the database layer shouldn't own it. Its constructor keeps the same argument order of count, list and flag.

Beyond this file, I need to add the new result class in the scheduler package with an accessor named for "finished". I also have to retire the old `EventBatch`, and update every caller of `loadEvents` along with its imports. Those callers probably read the flag to decide whether to schedule another round, so each needs checking that it still treats true as "stop". The `SQLiteBlobTooBigException` path stays as it is. A test should confirm the flag is true for an empty table, true when all rows fit in one load, and false when rows remain past the limit.